The synchronous pixel copy helper in ZoomController can return the wrong status. When a copy request times out, its callback may still arrive later, during a following request. That late callback then wakes the following waiter early and hands it a stale result, and the caller may read a bitmap that is not finished. Each call should report the outcome of its own request, still within the same time limit.

Right now SyncPixelCopy issues PixelCopy.request while holding its monitor, then does a single this.wait(250). Any onPixelCopyFinished sets copyResult and calls notify, whichever request it belongs to. If one request times out and its callback comes in after the next request has been issued, that old callback fills in copyResult and wakes the new waiter. A spurious wakeup can also end the wait before any callback has come. Nothing ties a callback to the request that is waiting.

I'll count in-flight requests with a pending counter guarded by the same monitor. I increment it before calling PixelCopy.request and decrement it if request throws. The callback decrements it and only stores the result and notifies once the count drops to zero, so only the latest request's result is kept. The wait becomes a loop on pendingCount > 0 with a deadline worked out from System.nanoTime(), so total wait time stays at 250 ms even across repeated wakeups. It returns ERROR_TIMEOUT when the time runs out. I clamp the counter at zero as a guard. A test should issue a request that times out, then a second request, deliver the first callback late, and check that the second call keeps waiting for its own callback. It should also check that the timeout still holds under spurious wakeups.